LiveViewManager no longer compiles against the current gift panel manager API. Its calls for the balance, panel visibility and live info no longer exist there. The close button lookup also assumes the view is always present in every layout. The live room screen needs to build and behave as before: diamond balance updates, panel-visible checks, live info handoff, and closing the overlay.

Right now LiveViewManager pushes the balance into the gift panel by assigning giftPanelManager.balance. It asks isPanelVisible() for panel state and passes room info through setLiveInfo(liveId, authorId). The panel manager's surface now offers updateDiamond, getPanelVisible and setLiveRoom instead. So I'm switching each call site to the matching method and leaving the arguments as they are. Several other files are moving to accessor-style calls in the same way, for example pkView.setAuthorId and levelBadge.updateLevel, so this follows the same direction. I'm not adding adapters back into the panel manager.

isGiftPanelShowing keeps its nullable Boolean return. It still passes the manager's result straight through, and getPanelVisible probably stays nullable; that needs a look. findViewById for closeBtn can return null if a layout variant lacks the button, so I'm making the listener setup null-safe. A test should check that a balance emission reaches updateDiamond, and that showGiftPanelForLive forwards both ids unchanged.